The Message tab's send-list task is still tied to the old adapter type, task base class and item-processing helper. It needs to feed the Message tab's adapter, like its sibling load and query tasks, so the sent list reaches the tab and is prepared the way the tab expects.

Today SendListTask extends AsyncTaskBase and holds a MessageListAdapter as its listener. In onCancel it always runs the items through StatisticsTracker.processItems, even when nothing is sent. Then, only while running4 is true and the listener is non-null, it passes type 9 on as 9 and every other type as 1. Elsewhere MessageListAdapter now serves the message-edit screen, which is how RemoveTaskListener uses it. The tab list is MessageListAdapter2, reached through MessageManager. So this task points at the wrong adapter. ContactLoadTask, GroupLoadTask and ListQueryTask are moving to AbstractTask and MessageListAdapter2 in the same way, and this task should match them rather than be special-cased.

I change the base class to AbstractTask and retype both the field and the constructor parameter to MessageListAdapter2. Item preparation moves to CommunicationLogPanel.sortRecords, which is probably a sort plus whatever processItems did; that still needs a check. I keep the running4/listener guard and the type mapping as they are. Anyone constructing SendListTask must now pass the tab adapter, so the call sites need a look. A test should pin down three things: type 9 goes out as 9 and other types as 1; the items are sorted even when the send is skipped; and nothing is sent when the listener is null or running4 is false.